The two Gaode (AMap) map screens each keep their own copy of the same map-view plumbing: the screen that shows a received location and the screen that picks a location to send. Both look up the TextureMapView and pass it onCreate, onResume, onPause, onSaveInstanceState and onDestroy by hand. The copies can drift apart, and any new map screen would have to copy them a third time. The map lifecycle handling should live in one shared place, and neither screen should change in behaviour.

Right now QDGaodeInfoActivity extends QDBaseActivity and declares a public TextureMapView mapView. In onCreate, after setContentView, it finds R.id.map_view and calls mapView.onCreate(savedInstanceState). It then overrides onResume, onPause, onSaveInstanceState and onDestroy just to call super and then the matching mapView method. QDGaodeLocationActivity does the same thing. Its onDestroy also shuts down locationClient. The forwarding code is identical in both screens and has nothing to do with what either screen is for.

I'll move it into an abstract QDMapActivity that extends QDBaseActivity. That class holds mapView, offers an initMapView(savedInstanceState) to be called after setContentView, and overrides the four lifecycle methods. I'm choosing a base class over a helper object because the forwarding has to run inside Activity callbacks anyway, and both screens already share QDBaseActivity as a parent. Each subclass then loses its own overrides and its TextureMapView import, and its onCreate calls initMapView in place of the two lines it replaces.

The location screen keeps its onDestroy, which calls super and then locationClient.onDestroy(). Because super now destroys the map, the map goes down before the location client, which is the reverse of today's order. That seems harmless, but I'll check the listener doesn't touch the map after it is destroyed. initMapView has to come after setContentView, or findViewById returns null. Both layouts need a view with the id map_view. A test should open each screen, rotate it, background it and close it, and check that the marker still shows and nothing crashes.